The player board's field names say nothing true about what they hold, which makes the game logic hard to follow and easy to get wrong. The concealed tile count is `faceCount`, the meld count is `drawCount`, meld kinds are `marks`, the opponent's pacing counter is `drawStep`, and the claim animation's sprite index is `anchorY`. A won hand's fans and points live in a `Slot` with `kind` and `value`. Rename all of these so they describe their contents. The game must play, score and settle money exactly as it does now, and the tests must keep passing.

Right now PlayerBoard keeps a player's state under names that point the wrong way. `faceCount` is set to 13 in `deal()`, and `sort()` and `counts()` use it as the number of concealed tiles. `drawCount` starts at 0 and the test helper sets it to the number of melds, so it counts groups. `marks` already has a comment saying it holds each group's kind: chow, pung, melded kong or concealed kong. `alive` is cleared at the start of each round and set before an item-draw test, so it most likely records whether the player has drawn this turn. `sortMode` becomes -1 when an item picks a tile and 0 in `clearHand()`, which reads like a cursor into the hand, not a sort setting. The static `drawStep` counts up to 8 before seat 1 acts, so it is a turn delay. `anchorY` is passed to `drawSprites` and `advanceFrame` as the sprite index for the claim animation, so it is not a coordinate at all.

The scoring holder has the same problem. `Slot` carries 81 booleans, one per fan in the order of `MahjongGame.fanScores`, plus an integer that MahjongGame multiplies by 50 to move money and doubles when `doubleStake` is set. `kind` and `value` hide that these are the fans and the point total.

I can see two ways to fix this. One is to leave the names alone and add comments. The other is to rename. Comments would not help at the places the fields are used. Examples are the hand-swap item in MahjongGame, which copies six fields between the two boards, and the cursor wrap-around that uses the tile count. Those lines are where a reader gets confused, so I am renaming. The new names are `handSize`, `groupCount`, `groupKinds`, `hasDrawn`, `handCursor`, `turnDelay`, `claimKind`, and `Result` with `fans` and `total`. Every field stays public and keeps its type, because MahjongGame and the tests use them directly. The statics stay static.

Nothing may change in behaviour. The swap item has to keep exchanging exactly the same fields. Its temporaries are renamed too, so that `handSize` in the swap still means the concealed count. The left and right cursor wrap-around keeps the same bounds, now spelled against `handSize - 1`. The round reset keeps setting state, `hasDrawn` and `waiting` in the same order. In the settlement path, the local player's total is still doubled before it is added to money and taken from the target. The opponent's total is still added to the target and taken from money, and both are clamped at 0 as before. `drawScoreText` gets the fan array and total in the same argument positions. `PlayerBoard` itself also has to be renamed throughout, including `deal()` and `takeTurn()`. The `heldCount` assignment and the `turnDelay` comparison against 8 for seat 1 stay as they are.

Java will not accept a stale reference, so the compiler finds every caller I miss. That includes the test sources. RulesTest, ItemsTest, FanTest and the Hands helper all reach into these fields and need the same renames. I also need to check whether any other class reads `drawStep`, `anchorY` or `Slot` by name.

Tests should not need new assertions, only the new names. RulesTest still has to pin down the same things after a claim: a group count of 1, the expected group kind code, 10 concealed tiles, and the kong kinds 4 and 3. FanTest still has to compare every one of the 81 fan flags and the total. The settle-round helper still has to check the money and target movement using `result.total`. If all of these pass with their current expected values, the rename has kept behaviour the same.